Equality checks in our model and event classes, including CardOwnerNameRequest, depend on a project-specific utility helper. We want them to use the standard Kotlin runtime's null-safe equality instead, so these classes no longer carry that project dependency. Equality behaviour must stay exactly the same.

Today CardOwnerNameRequest.equals compares mainCardNumber and helperCardNumber through AppUtils2.safeEquals, which per the comment treats two requests as equal when both numbers match, with null equal only to null. The same helper appears across many other equals methods, such as InquiryCardOwnerNameRequestDomainEntity, AddNewSourceCardRequestDomainEntity, Success, GenericError and the event classes. Those parcelable writeToParcel methods also use AppUtils2.checkParameterNotNull. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe comparison, and checkNotNullParameter is its counterpart for parameter checks. So I am swapping the helper across the codebase instead of keeping a custom wrapper.

The semantics must not drift. Both sides null gives true, one null gives false, and otherwise equals is delegated. The enum identity check for zaltanoActivationState stays as it is. For this file only the import and the return expression change. I still need to check whether any remaining callers of AppUtils2 exist before deciding its fate. A test should pin down equality with both fields null, only one null, and matching or differing values.